When several scanned pages are merged in the puzzle screen, only the pages visible on screen get saved. Pages scrolled below the screen are dropped silently, so a four-picture merge can end up missing its last page. Merging should save every page in the document, whether it is on screen or not.

The save loop in MorePuzzleActivity runs over puzzleImageRv.getChildCount() and casts each getChildAt(i) to MoreSingleTouchView. That only counts views the RecyclerView has attached, which are the ones on screen, not the adapter's items. Any page that has scrolled away, or was never laid out, never reaches the emitter. I'll loop over imageAdapter.getItemCount() and fetch each page with findViewByPosition. When a position has no view, I can't scroll to it and wait for layout from inside the background onSend. Instead I'll create a holder with createViewHolder, bind it with bindViewHolder, and lay its puzzleView out at the width and height of the first shown child. That way off-screen pages render at the same size as visible ones. If nothing is shown at all, I keep the existing null check, which logs and skips.

The test builds four pictures. Three fit on a page, so the second page starts below the screen. It clicks hp_frame, then puzzle_end, and waits for the activity to finish. It then checks that the stored filePath splits into two files, both with names starting with "文件合并". The second file should contain a clear count of green pixels, which proves the off-screen page's content was actually drawn.